The challenge network calls in app.challenges2, including the one that withdraws from a challenge, are written against HTTP classes (http.Request, okhttp.RequestBuilder, okhttp.Response, okhttp.ResponseBody, okhttp.MultipartBodyBuilder, connection.RealCall) that do not line up with the standard okhttp3 library the rest of the code already uses for OkHttpClient, HttpUrl and MultipartBody. The withdraw call should build and send its request with the stock okhttp3 API. It must keep the same URL, the same withdrawer_id form field, the same error handling and the same NetworkResponse result.

WithdrawChallenge already takes an okhttp3 OkHttpClient and builds an okhttp3 HttpUrl and MultipartBody. The multipart form builder, the request, the response and the call come from other packages instead. It sets the URL by assigning a public field on RequestBuilder, wraps that builder in a Request constructor, and reads code, message and body as plain fields on the response. That mix probably no longer compiles, or at least will not, once everything is meant to come from okhttp3. The fix is to use okhttp3's real surface throughout. The form uses MultipartBody.Builder. The request goes through Request.Builder, with url(build) and post(build2), and build() produces the Request. The response is read through code(), message() and body(). RealCall moves to okhttp3.internal.connection.

I keep RealCall constructed directly with (client, request, false) instead of switching to client.newCall(request). That keeps the change a pure type migration that matches the sibling files, and it avoids changing call construction at the same time. It is still worth checking that the okhttp3 version on the classpath exposes that constructor.

Behaviour should not change otherwise. The withdrawer_id field, the FORM type and the path built from $challengeId all stay as they are. Intrinsics.checkNotNull on the body still turns a missing body into the exception that becomes the returned result. The same migration is needed in AcceptChallenge, CreateChallenge, CompleteChallenge, FetchChallengeState and probably the other callers, so they can drop the old imports together. A test against a mock server should pin down four things: the POST path ends with the challenge id, the multipart body carries withdrawer_id, code and message are copied into the NetworkResponse, and an empty or failed response produces an exception result instead of a crash.